In the settings screen, the helper that fills in the version label is called getVersionCode, but it returns the app's versionName string. Its own comment has to explain the mismatch. Rename it so the name says what it returns and readers are not misled.

In SettingActivity, the static helper getVersionCode(Context) calls getPackageInfo and returns packageInfo.versionName. It does not return the numeric versionCode. The javadoc has to point out that it "returns versionName, not versionCode." The name is simply wrong. I'll rename it to getVersionName and keep its behaviour exactly as it is, so tvVersion still shows "Version " followed by the versionName. The other option would be to keep the name and return the real versionCode. That would change what users see, and the label is meant to show the human-readable version, so renaming is the right fix.

The method is public static, so I still need to look through the project for any other callers of getVersionCode and update them too. The comments get trimmed to match the new name. The null-packageInfo case, where the lookup in getPackageInfo throws, stays exactly as it is. A test would check that the label text equals "Version " plus PackageInfo.versionName.